The episode list adapter in the player is built on a set of in-app reactive and helper wrappers: a custom observable, subscriber, subscription and io scheduler. It also imports shared types such as the ad manager, session, network status and stream links from package locations that differ from adapter to adapter. The quality-picker dialog is configured through unclear field and method calls instead of readable builder calls. The adapter should work directly with the standard RxJava, RxAndroid and AppCompat APIs and the consolidated shared packages, so it matches the other adapters and keeps its current behaviour.

Today, when the user starts a stream, this adapter builds a `StreamingCallbackHandler` and wraps it in a `ContentObservable`. It subscribes on `IoScheduler.io` and adds the resulting `Subscription` to a `ContentSubscriber` field called `subscriptions`, so the history write runs off the main thread and is tracked with the adapter. The resume lookup uses the same `IoScheduler.io`, and it observes on an `AndroidSchedulers` type from an app-local package. When a stream source has more than one video, the adapter shows a quality dialog. That dialog is made cancelable by setting `builder.a.m = true` and shown with `builder.m()`. It is unclear what those calls mean to a reader.

The wrappers are the problem. The same ideas appear under different names in different adapters: `ContentSubscriber` lives in `app.disposables` here and in `app.rx` elsewhere, and `AdManager` sits in `app.settings` in one file and `app.managers` in another. So each adapter compiles against its own private vocabulary. The sibling adapters are moving to RxJava's `CompositeDisposable`, `Disposable`, `CompletableFromAction` and `Schedulers.io()`. They are also moving to `managers.AdManager`, `session.AppSession`, `managers.NetworkStatus` and `streams.StreamLink`/`StreamSource`. This adapter has to follow, or it will fail to compile once the old locations go away.

I am using the library types directly rather than keeping thin app wrappers over them, because the wrappers add nothing and keeping them would preserve the inconsistency. The same reasoning applies to the dialog: `setCancelable(true)` and `show()` say plainly what the builder calls are meant to do. My reading is that the odd field sets the cancelable flag and the odd method shows the dialog, but that still needs confirming.

There are a few edge cases. `CompletableFromAction` lives in an RxJava internal package. It needs an `io.reactivex.functions.Action`, so `StreamingCallbackHandler` has to implement that interface, and I still need to check it. The same goes for `ResumeProgressObserver2`, which must be a valid RxJava observer for whatever `getResume` returns. `CompositeDisposable.add` disposes the incoming disposable at once if the composite is already disposed. Whatever tears the adapter down should call `clear()` or `dispose()` at the right moment, and those call sites need a look. The rename of the field's type may also break code elsewhere that calls methods specific to `ContentSubscriber`.

Beyond this file, the listener classes used here (`QualityDialogClickListener`, `StreamingCallbackHandler`, the resume observers) probably need their own imports moved to the new packages too. A test should pin down four things. A source with several videos opens a cancelable quality dialog. A single-video source goes straight to its first link. Starting a stream runs the history action on an io thread and adds exactly one disposable to `subscriptions`. The remote resume path delivers its result on the main thread.